The codebase wraps lazily resolved values in its own LazyValue class, while other places already use Kotlin's standard lazy delegates. This leaves two parallel mechanisms for the same idea. The popup view and the other holders of lazy fields should all use the standard library's lazy type, so there is one consistent abstraction and less custom code to keep up.

Today RealtimeOcrPopupViewImpl builds its seven child-view holders (iconView, arrowTop, arrowBottom, closeButton, actionButton, titleTextView, summaryTextView) as LazyValue instances. Each wraps an initializer such as IconViewInitializer(this), which probably looks up the child view on first access. Several other classes store fields as LazyValue in the same way, for example ServiceBundle.cache, TupleType.elements, DefaultProvider.defaultConfig and AudioConfigLoader.configFlow. At least one of them, InputPanelLayoutController, already gets its value from LazyFactory.create. I want everything on Kotlin's lazy(...) returning Lazy. In Kotlin that is a direct swap to lazy(initializer), with no import for LazyValue. In Java the swap is LazyKt.lazy(...) and the field types become kotlin.Lazy.

This only works if each initializer class is accepted by lazy as a Function0, so I still need to confirm that. I also need to check that every caller reads the value through getValue(), as InAppMessageParser does after its cast. Default lazy is synchronized. LazyValue's threading behaviour still needs a look, and the extra locking should be harmless for views touched on the main thread. Tests should pin down two things: the first access resolves the view once, and later accesses return the same instance.